Sharing a promotion from its detail screen breaks after the phone is rotated. The recreated detail screen should behave like the first one: the share tutorial should open the first time, and after that the picture should be saved and handed to the share chooser.

PromoDetailActivity reuses the existing PromoDetailFragment from the fragment manager when it is recreated. Because the loader and parser are plain fields rather than fragment arguments, it sets them again on both paths. The campaigns mapper is also a plain field, but it is probably only handed over when the fragment is first added. After a rotation the restored fragment would then have a null uiCampaignsMapper, and sharing would probably fail when it needs that mapper. I still need to check exactly where the fragment uses it.

The existing pattern in the activity is to re-set each plain field on both paths. So I give the fragment a setter for the mapper and call it alongside the other two, and I widen the comment to name it. Turning these fields into fragment arguments would be a bigger change. In PromosJobsTest, the existing sharing test should open the detail through ClubScreens.turn, so the same tutorial-then-chooser flow is pinned on a recreated activity.